When a couple seats guests at a table, the guest picker also lists guests who have joined the invitation but have not replied yet. If one of them is chosen, the add fails and the user only sees a "添加失败" toast. Guests who have not replied should not appear in the picker at all, so the couple can only choose people they can actually seat. The server should still refuse such a seat if a request asks for it directly. The seating tests need to reflect this.

Today the j60 test in SeatTest expects the picker opened from a table to show two guests: 赵六 and LATE, who has joined but never replied. The test then clicks LATE, confirms with next_ci_btn, and waits for the "添加失败" toast. That pins down a confusing flow. The picker offers someone, and only the add step turns them away. After the seat is removed, the test expects three entries, and that count also includes the unreplied guest.

I want the picker to list only replied guests. The check that refuses an unreplied guest stays on the server, so nothing is let through that was refused before. Filtering in the list is better than a nicer error after the click, because the couple never meets a dead end. Counts must drop by one wherever LATE was being counted. The first picker then shows only 赵六 at row 0. After removing the seat it shows two guests instead of three. The filtering itself probably lives in FriendListActivity or in the server's guest list, and that still needs a look.

Because the UI no longer lets me choose LATE, the test goes straight to the server. Calling addSeat on table(0) with LATE's uid should return 404. After that, LATE's tableId must still be "0" and the table must keep one seat. The test comment should say the unreplied guest is neither offered nor seatable.